The bookstore screen's toolbar is supposed to take each tab's starting colour while the top banner is in view. Nothing checks this for server channel tabs, so a regression could slip through. A test should confirm that an opened channel shows its own start colour, the way the index tab does.

A channel tab that has been opened currently gets checks on its banner data, its section adapters and the "More" button. Nothing checks the colour it pushes to the parent bookstore toolbar. The index tab test is gaining the same kind of check against bookstore_index_custom_toolbar_start_color. A shared helper, toolbarColor on Fragment, reads the ColorDrawable background of bookstoreTabLayout in the parent fragment's view. I want the channel test to use that helper, so both tabs are verified the same way.

The check goes right after the banner assertion, while the list is still scrolled to the top. That is where the toolbar should show bookstore_server_tab_custom_toolbar_start_color. I compare against requireContext().getColor rather than a hard-coded int, so changing the colour resource does not break the test. I assume the background is a ColorDrawable. If the tab ever sets a gradient or some other drawable, the cast will fail loudly, which is acceptable. Colours during and after scrolling are left for separate tests.